The API client in the mojo protocol invoker is written against types and methods with unclear short names instead of the Jackson and Google HTTP client libraries it actually relies on. Callers can't build an ApiClient from an ordinary HttpTransport, HttpRequestInitializer or ObjectMapper, or get a standard HttpRequestFactory or ObjectMapper back. The code is also hard to read and check. The client should expose and accept those standard library types everywhere, including in ModuleApi's responses. Its behaviour must stay as it is: the lenient default mapper, the default transport, base path handling and JSON request bodies.

Today ApiClient holds its mapper as an s_2 and its request factory as a d_2. Its full constructor takes a g_2 transport and an e_2 initializer. A null transport is replaced by a_2.a(), and whichever transport results has a(...) called on it with the initializer, even a null one. createDefaultObjectMapper builds a new s_2 and calls u with FAIL_ON_UNKNOWN_PROPERTIES and v with WRITE_DATES_AS_TIMESTAMPS. It then sets an RFC3339DateFormat through G and registers a b_2 through E. The inner JacksonJsonHttpContent extends dw4.a_2 and writes its data with I(out, data) on the enclosing client's mapper. None of these names says what it is, so nobody outside can supply or consume these types cleanly.

The fix is to state the real types: Jackson's ObjectMapper, DeserializationFeature, SerializationFeature and JavaTimeModule, and the Google HTTP client's HttpTransport, HttpRequestInitializer, HttpRequestFactory, AbstractHttpContent, and Utils.getDefaultTransport(). Each call then reads as what it does. The default mapper disables failing on unknown properties and disables date timestamps, keeps the RFC 3339 format, and registers the Java time module. The transport step becomes createRequestFactory(httpRequestInitializer), and body writing becomes writeValue. The ModulesResponse model describes the mapper as passing over unknown properties, which matches disabling that feature, so that part of the reading is settled. I want the names to make the behaviour plain, not change it.

I could wrap the library types behind the project's own small interfaces and keep the public signatures neutral. That adds a layer of adapters for no gain. Generated-style clients like this one are expected to hand out ObjectMapper and HttpRequestFactory directly, and ModuleApi already imports Jackson's TypeReference. So the public getters, objectMapperOf and the four-argument constructor take and return the library types as they are.

The edge cases should stay exactly as they are now. A null basePath falls back to the localhost default. A basePath ending in "/" loses one trailing slash, only one, because the check is endsWith followed by a single substring. A null transport gets the default transport, and the initializer is forwarded even when null, as the comment says; I only rename the call in that comment. A null mapper means each client builds its own fresh one rather than sharing a static instance. JacksonJsonHttpContent stays an inner class, so it still serializes with its own enclosing client's mapper.

ModuleApi has to move with this change. Its response-returning methods should return HttpResponse. Deserialization becomes readValue over getContent() with the same TypeReference. The base-path URI step becomes UriBuilder.fromUri. ModulesRequest and ModulesResponse need to exist as model classes in the model package so both files compile. The build probably needs the Jackson databind, jsr310 datatype, Google API client and jakarta.ws.rs dependencies declared; I still need to check that.

Tests should pin down several behaviours:
- The default mapper reads JSON with unknown properties into ModulesResponse without failing.
- It writes java.time values and Dates as text, not as numeric timestamps.
- A passed-in ObjectMapper is the one returned by getObjectMapper and objectMapperOf.
- A null transport still yields a non-null request factory.
- "http://host/" becomes "http://host" while a path without a trailing slash is left alone.
- JacksonJsonHttpContent.writeTo emits the JSON that the client's own mapper produces.